The Unicom monthly-plan cancel request class is a near copy of the open-VIP request class; only the server action differs. Keeping two copies of the request, error and response code means fixes drift apart. The cancel request should reuse the open flow while callers stay unchanged.

Today OpenUnicomVipThread hard-codes "UnicomVipAction_openVip" in start(). Its tag is built from OpenUnicomVipThread.class, and it sends loginuid and mobile. UnsubUnicomVipThread repeats all of this with "UnicomVipAction_cancelVip": the same params, the same onError toast, and a toast of msg on code 0. I will keep the public three-argument constructor, which passes the open action. I will add a protected constructor that also takes an action string and stores it in mAction, so only subclasses and classes in the same package can pick another endpoint. The unsubscribe class then becomes a thin subclass. Its public constructor keeps its (context, phoneNum, loginuid) order and reorders the arguments for super.

I make mTAG use getClass() so the cancel request is tagged with its own class name, and onCancel still cancels only that request. SendCodeThread and SendUnsubsCodeThread get the same treatment. The old unsubscribe-code class toasted "message", so I still need to check that SendCodeThread reads the same key. The same applies to whether the open response handling matches the old msg-on-code-0 behaviour. A test should pin the URL action each class requests, the params sent, and that the tags are distinct per subclass.